The catalog screen's chapter list refresh relies on an unclear helper, `ASC_2.iByo`, to turn the chapter list into the list the cell updater takes. This is hard to read and maintain. The refresh should use a plain, self-explanatory copy of the chapters.

In CatalogFragment there are two places where the existing cells are refreshed in place. Both happen when `allCells.size == chapters.size`, and both call `updateCells(0, ASC_2.iByo(chapters))`. What `iByo` does is unclear from its name. Here it seems to do nothing more than widen the chapter list into a list of `Any` so that `updateCells` will accept it. A direct `ArrayList<Any>(chapters)` says the same thing and means one fewer dependency. I don't want to change the call into `updateCells` or the branches around it, such as `removeAllCells` in the else path. This is only a swap of how the argument is built.

One thing to check first is whether `iByo` does more than copy, for example filtering or wrapping items. If it does, a plain copy would change what gets shown. Once the `rc.ASC_2` import is gone, any other users of that helper still need a look elsewhere. A test should check that when the sizes match, the updated cells hold the same chapters in the same order as before.